The activities in the epaper app look up layouts, view ids, strings and images through a hand-kept `AppResources` holder, not through the generated `R` class. Several categories in that holder have names that say nothing about what they hold. String lookups sit under `ErrorCodeValues` even when they are not error codes, and mipmap icons sit under `StringRes`. This misleads readers and leaves a second table to keep in sync with the real resources. The QR detail screen, and the other activities like it, should refer to their resources directly through `R`. Visible behaviour must not change.

Today `EpaperQRDetailActivity` gets all of its resources from `com.caldario.epaper.AppResources`. `setView` returns `AppResources.Layout.activity_newspaper_qrdetail`. `findViews` looks up the list, the no-data layout and the header views through `AppResources.Id`. The navigation calls pass `AppResources.ErrorCodeValues.go_back` as the back-label argument. The toasts and the title use `ErrorCodeValues.offline_answer` and `ErrorCodeValues.qr_info_detail`. The adapter sets module icons from `AppResources.StringRes.module_type_*`. The category names are often wrong. A back-button label and a screen title are not error codes, and the `module_type_*` values are passed to `setImageResource`, so they are clearly images and not strings. Anyone reading the file has to know the quirks of the holder to work out what each value is.

What I want is for every reference to name its real resource type in the generated class. Layouts become `R.layout`, ids become `R.id`, the text arguments become `R.string`, and the module icons become `R.mipmap`. Changing `setImageResource` to `R.mipmap` is my reading that these icons live under mipmap. Before I settle on it, I need to confirm that each `module_type_*` name exists there and not under drawable. Each `ErrorCodeValues` name I convert also needs to exist as a real string, and `go_back`, `offline_answer` and `qr_info_detail` must resolve. Once every reference in the file goes through `R`, the `AppResources` import can be swapped for `com.caldario.epaper.R`.

One option is to leave `AppResources` in place and only rename its nested groups so they stop misleading. The code argues against that. The holder only mirrors names that `R` already generates, so fixing the labels would still leave a duplicate table to maintain by hand. Pointing straight at `R` removes that layer. It also lets the compiler and lint catch a missing or wrongly typed resource.

The edge cases come from the cases where the holder's constant might not match the `R` entry of the same name. If some `AppResources` field pointed at a different resource than its name suggests, switching to the same-named `R` entry would quietly change which icon or text appears. So before I replace each constant I should check what it actually points to. Module 123 and module 126 both use the `module_type_video` icon today, and they should still share it afterwards. The default branch keeps clearing the icon with `setImageDrawable(null)`. The header-before-adapter order in `findViews` and the header offset of 1 stay as they are. The `preView` default of false also stays the same.

The same conversion is needed in the other activities that import `AppResources`. `CatalogNewActivity`, `NewLoginActivity` and `NewVideoExplationActivity` all follow the same pattern with `Layout`, `Id`, `ErrorCodeValues`, `StringRes`, `Color2` and `Drawable2`. Those need mapping to the matching `R.color` and `R.drawable` entries, plus whichever type each `StringRes` image really is. Whether `AppResources` can be deleted afterwards depends on a full search for remaining users, which I still need to run.

For testing, a clean compile will show that every `R` reference resolves. Beyond that, a UI check of the QR detail screen should confirm the points where a mis-mapped name would slip through. The layout should inflate with its header, and each module id should show the same icon and label as before. The title text should be unchanged. Tapping an item without a local resource should still show the offline-answer toast. Navigating into a module should still show the same back label.